In the "Merge" case of Post_List, a local list shares the name topicId with an int field, so the field is hidden for the rest of that case. This is confusing to read and easy to get wrong. The local should have a distinct name, with no change in behaviour.

Right now the "Merge" branch creates a local ArrayList named topicId. It collects the ids of the possible merge targets and goes to MergeTargetsCallback together with topicTitle, the view and the dialog. The class also has an int field called topicId. The existing comment already admits that the local hides this field and that the field is read later through MergeClickListener. Anyone editing this case who writes topicId, expecting the current topic's id, silently gets the list instead. The comment warns about that trap but leaves it in place.

I'll rename the local to topicIds, which matches what it holds, and pass it to MergeTargetsCallback as before. I'll also rewrite the comment so it describes the list rather than the shadowing. This is a pure rename, so the callback arguments and the network request are unchanged. I'm renaming the local rather than the field because the field is probably used in other places, MergeClickListener among them. I still want to check that nothing else in this case reads topicId while expecting the list. A quick run of the merge dialog should show the same target list as before.